In the AMQ message number handler, the input is stored in a variable named `rcInput`, as if it were a reason code. The parsed `rcNum` values are assigned and never used, which produces compiler or IDE warnings. The code should read as AMQ handling, with no unused locals, and behave exactly as it does now.

The AMQ validation method reads AMQMsgNum's text into a variable named rcInput. That name was probably carried over from the reason-code path, and it makes the method look like it handles reason codes. For input starting with "0x" or "0X" it parses the remainder as hex. Otherwise it parses it as decimal. Both branches store the result in rcNum, which is never read, because setFieldsForAMQ takes the digit string itself. The existing comment says so: the parse only validates, and a bad value lands in the NumberFormatException handler.

I'm renaming the local to amqInput and dropping the rcNum assignments while keeping the bare Integer.parseInt calls, since those calls are the validation. I could remove the parse and validate some other way, but that would change behavior. What gets passed to setFieldsForAMQ stays the same. A test should check that "0x7B18" looks up "7B18", that "4042" looks up "4042", and that non-numeric input still reaches the catch.